Several API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 33 in the auto-detect activity's receiver registration and teardown, and 28 elsewhere. Readers have to remember which release each number means. The checks should name the Android release they guard, with unchanged behaviour.

In AutoDetectActivity, registerReceivers always registers batteryReceiver. It registers asVitReceiver for the "WEBSITE_EVENT_SUPPORT_RESULT" action only when SDK_INT is at least 33. The teardown path mirrors this: it unregisters batteryReceiver, then unregisters asVitReceiver under the same condition. Both sites use the bare literal 33. The comments explain the intent, but the number alone does not say it means Android 13. In DetailSelfDetectDelegate, the isAccessibilityHeading guard uses 28 in the same way.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and P for 28. These constants are compile-time ints with the same values, and the comparison stays >=, so the behaviour is identical. The register and unregister guards must keep matching, or teardown would unregister a receiver that was never registered. Changing both sites together keeps them in step. A test should confirm that asVitReceiver registers and unregisters only on API 33 and above, and that the battery receiver is handled on every level.